The archetype tables in GameScreen have generic names such as archetypeShorts, archetypeInts, archetypeSecondShorts and archetypeThirdInts. These say nothing about what they hold, so anyone reading the loader or the sprite drawing code has to trace the stream format to learn that one table holds piece tile ids and another holds packed x/y offsets. A few locals are the same (label0, flipped2, posX3, overflow2). Rename these to describe their contents and update every use in GameScreen and SpriteRenderer to match. Behaviour must stay exactly the same.

The archetype loader reads three sections per archetype. Each section is a count of records, then for each record a byte size and that many pairs. In the first section each pair is a short and two more shorts packed into an int, high half first, so the result is high | 0xffff & low. SpriteRenderer uses that short as the sprite id for a piece, and the int as its packed x/y offset (high 16 bits are x, low 16 bits are y). The second section has the same layout. Its short is the part index that the renderer passes back into the piece tables, and its int is the link offset. The third section's short is a frame id, and its int is ten times a stored short. The renderer passes that animation's row of those ints to initTable along with animationState, so each is a step duration. The current names only record the order of the sections in the stream and whether a value is a short or an int. That is why the code is hard to follow.

I'll name each table after its role. The piece tables become archetypePieceTiles and archetypePieceOffsets, to sit next to the existing archetypePieceCounts. The link tables become archetypeLinkParts and archetypeLinkOffsets, to match archetypeLinkCounts. The step tables become archetypeStepFrames and archetypeStepDurations, to match archetypeStepCounts. Reusing the prefixes of the count arrays that already exist keeps each group together, so I won't invent a new naming scheme. I considered folding each section into a small record class. That would change the memory layout and the allocation pattern, and it would touch every access. A rename is enough to fix readability.

Everything the rename touches has to move together. That covers the static declarations and the allocations of new short[9][][] and int[9][][]. It covers the per-id and per-record allocations and the reads in the loader. It covers the unload path that nulls each table when archetypeLoaded[id] is cleared. Outside this file it covers SpriteRenderer: the initTable call with the step durations, the frame lookup through animationState[0][8], and the link and piece loops. These fields are public and static, so I still need to search the whole project for any other readers before I finish. A missed one will simply fail to compile, which is a safe way for it to fail.

Several locals get the same treatment. The labelled block around the tile match in the sweep becomes matchCell. The break inside it keeps its meaning, which is to leave the block when the tile flags don't match. In the type-40 branch, flipped2, posX3 and posX4 become cellFlipped, cellX and linkedX. The condition must stay exactly as it is: flipped and cellX > linkedX, or not flipped and cellX < linkedX. In the text-limit code, overflow2 becomes newOverflow. It is still set to 1 when visibleLines + newLimit >= wrappedText[1].length. It still fires 548 when it is 0 and 541 when it is 1, with 547 fired separately when newLimit is 0.

I need to watch for edge cases that a careless rename could break. The packing expression has to keep its operator precedence and the mask that stops sign extension. The factor of ten on durations has to stay. The existing comments still describe the behaviour correctly, so they can stay. The new local cellX must not shadow anything in the type-40 branch. It sits in its own block there, but I should confirm that no variable with the same name is already in that scope.

Because nothing about behaviour changes, a test only needs to pin the results down. It should load an archetype with known bytes and check that the piece, link and step tables hold the expected ids, the packed offsets (for example, high 1 with low -1 gives 0x0001FFFF), and durations ten times the stored value. Unloading should leave every table null again. A render of a known frame should produce the same hit box before and after the rename.